The tests for the "Mine" screen check where each click leads by loading the target activity class from the started intent's component name. The collect row cannot be checked that way, so the loop has a special branch for it that skips the common assertion. Every click-then-fetch step is also written out by hand. I want one consistent way to check the destination of every row, the header and the purchase link, with no special case, so that adding or changing a row is a one-line edit and any failure points straight at the wrong destination.

Today `classOf` calls `Class.forName` on `intent.getComponent().getClassName()` and turns a `ClassNotFoundException` into an `AssertionError`. The assertions then compare `Class` objects. The collect row can't go through that path. Its target is only known as the string "com.torrivex.hang19f91.ui.CollectActivity", probably because that class can't be loaded from the test. So `screens` holds `null` at index 0, and the loop compares that row's class name directly and then `continue`s. The pattern of `performClick()` followed by `shadowOf(host.get()).getNextStartedActivity()` is repeated for the header, `tvClickPuy`, and every row.

The simplest uniform check compares class-name strings. For classes the test can reference, I'll use `X.class.getName()`. For the collect screen I'll keep the literal name. This removes the reflective load, the null slot, and the `continue` branch, and `classOf` is no longer needed. I could keep `classOf` and add a fallback for classes it can't load, but that keeps two comparison styles side by side for no benefit. A string mismatch also gives a clearer failure message than a wrapped `ClassNotFoundException`.

I'll add a small `opened(View)` helper that clicks the view and returns the next started intent. The header in the login flow, the purchase link, and the row loop all use it. The intent from the header is still handed to `Robolectric.buildActivity`, so the login flow keeps working unchanged. In the loop, the `type` extra check for `i >= 2` stays: the three privacy rows must carry 1, 2 and 3. One edge case: if a click starts nothing, `getNextStartedActivity()` returns null and `getComponent()` throws. That was true before too, and it still fails the test, which is acceptable. Separately, the location listener in the satellite fragment now overrides `onProviderEnabled` and `onStatusChanged`, which are abstract before API 30. That is unrelated cleanup and needs no test change here.